Amount formatting is split: some screens go through a separate helper that takes the currency feature as an argument, while others ask the currency feature directly. Product amounts on the m-ticket validation screen should be formatted the same way as elsewhere, through the currency feature itself, so there is one consistent path for showing amounts.

MTicketValidationData.productAmountAsString takes validationProduct?.amount and, when it is present, passes it together with the injected currencyFeature to CurrencyHelper.formatAmount. A null amount still falls through orEmpty() to an empty string. The pending-recharge mapping does the same kind of thing with a free formatAmount function, and the NCMC history adapter already calls currencyFeature.getCurrencyStringFromAmountInSubcurrency. I will switch this getter to that same call and drop the CurrencyHelper import. The let block and orEmpty() stay as they are, so the null case does not change.

The main risk is that the helper and the feature method produce different output, for example in the subcurrency-to-major-unit conversion, the symbol or the rounding. I should check that the amount passed in is in subcurrency units and has the type the method expects. The remaining callers of CurrencyHelper.formatAmount and formatAmount also need to be migrated. A test should pin productAmountAsString for a known subcurrency amount, such as a value with non-zero minor units, and for a null product, which should give an empty string.